The fence-name consumer pushes its load-state updates through a method named only `i`, so nobody can tell how or on which thread each state is delivered. The product-loaded, name-updated and error outcomes should be posted through the standard LiveData API, so it is clear they get to observers on the main thread.

Right now `FenceNameConsumer` picks its branch from `kind`. Kind 0 sets `ProductLoadedState`, kind 2 sets `NameUpdatedState.INSTANCE`, and the other kinds go to `onError`, which throws away the Throwable and sets a new `FenceErrorState` on both of its branches. Every one of these writes calls `loadState.i(...)`. That name is unclear, and it hides whether the write is synchronous or queued. I'm switching all of them to `postValue`. The consumer runs from RxJava subscribe callbacks. The view model does observe on main through `ioToMainSingle`, but `postValue` still works from any thread, whereas `setValue` would break if a scheduler changed later.

The new `setFenceName` in the view model sets `LoadingFenceState` synchronously with `setValue` and then subscribes kind 2 and kind 1 consumers. One edge case: a posted value lands after the loading state, and if two posts come quickly the later one can replace the earlier before observers see it, which is acceptable for terminal states. A test should check that a successful update posts `NameUpdatedState` and that a failure posts a fresh `FenceErrorState` in both cases.